The invalidate dialog's helper runnables have names like "Loading", "Content", "Error" and "Empty" that do not match the confirm, progress, success and used states they actually trigger. Readers are misled about which state each post method shows, so the names should say what they do.

Each post method in InvalidateDialogFragment hands a small runnable to runSafely. Each runnable's own comment says which show method it calls, and the class names do not fit. InvalidateShowLoadingRunnable calls showConfirmState, InvalidateShowContentRunnable calls showProgressState, InvalidateShowErrorRunnable calls showSuccessState, and InvalidateShowEmptyRunnable calls showUsedState. Nothing is broken at runtime, but the mismatch makes the state flow hard to follow. The same problem shows up in the runnables and listeners of BarcodeScanFragment, BarcodeManualEnterFragment and CouponListFragment, so I am renaming those as well.

I am renaming the classes after the method each one calls, not rewiring the calls to fit the old names. That keeps behavior exactly the same. Each post method keeps dispatching to the same show method as today, including postUsedState reaching showSuccessState and postSuccessState reaching showUsedState. Whether that pairing is intended still needs a separate look. Every call site and each class's create factory has to follow the new names. A test should check that each post method still ends in the same show method.